Long-pressing a saved account in the user manager opens the "remove this user's login info" dialog, but the long press is still reported as unhandled. That lets the item react further to the same press. When the dialog appears, the press should count as handled. When no dialog is offered, the behavior should stay as it is.

Right now the OnLongClickListener on each account row checks two things: that item.getUsername() is not empty, and that the item's uid differs from checkedId. If both hold, it builds a CustomDialog asking whether to remove the saved login and shows it. Either way it then falls through to return false, and the comment even says the event is never consumed. Returning false tells the view system the long press was not handled. That probably lets the normal click or other handling fire after the dialog opens, which is wrong once we have put a modal question in front of the user.

The smallest fix is to return true straight after show() inside the if block and keep return false for the other case. The current account and rows with an empty username still pass the event through as before. I'll update the comment to match. A test should check that a long press on a removable account returns true and shows the dialog, and that a long press on the current or unnamed account returns false.